The profile view model reads and writes the Google association flag on the profile type through getter and setter calls. That object now exposes the flag as a plain mutable property, so the view model no longer compiles against it. It should use the property, with the association behaviour left as it is.

Today ProfileInfoViewModel calls setGoogleAssociated(association) after associateUserAuthProvidersUseCase.execute returns. When the call throws, it calls setGoogleAssociated(!association). In the AssociationWithGoogleSwitch branch it compares action.isChecked against isGoogleAssociated(). The profile type probably exposes isGoogleAssociated as a var now, and the accessor-method form no longer resolves. Kotlin would not map a Kotlin var back to get/set calls, so I switch to property assignment and reading. I could add wrapper methods to the profile type instead, but that would keep two ways to touch the same state.

The logic stays identical. The flag is set on success and inverted on failure. LoadingChanged still ends in finally. A switch event is raised only when the checked value differs from the stored one. Any other caller of the old methods probably needs the same update, and the fragment's move to ProfileAction and ProfileState also deserves a look. A test should pin down three things: the stored flag after a successful association, the inverted flag after a failing one, and no AssociationWithGoogleSwitch state when the switch value matches the stored flag.